Picking a PDF to translate asks for the wrong permissions on Android 13 and later. Tapping the select-file button on the upload screen first requests access to the user's pictures and audio. If the user refuses, they see "Storage permission denied" and the picker never opens, even though choosing a document needs none of that access. Asking for unrelated media permissions is confusing and makes the feature look intrusive. The wanted outcome is that the document picker opens straight away, with no permission prompt. A denial that still reaches the fragment should keep showing the same toast.

Today, on TIRAMISU and above, `checkPermissionsAndPickPdf` builds a list of READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and checks which are granted. If any is missing it requests them instead of opening the picker. The comment there notes that a grant does not open the picker either. The picker is a plain ACTION_GET_CONTENT document chooser, which returns a URI the app can read without any media permission, so both permissions are unnecessary. The test mirrors the old behaviour: `pick` grants both media permissions before clicking, and `uploadScreen` asserts that exactly those two were requested from the activity and then denies them.

I'll keep the existing check structure and make the required list empty. The filter then trivially matches, the sizes are equal, and the flow goes straight to launching the picker. Deleting the branch outright would also work. The smaller edit leaves the pre-TIRAMISU path and the denial handling untouched, and that older-version path still needs a look on its own. The denial handler stays reachable, so the toast "Storage permission denied" should still appear if a denial result comes back to the fragment.

In the test, `pick` no longer grants anything. `uploadScreen` should pin down three things: clicking select requests no permission at all, and the next activity started for result is ACTION_GET_CONTENT. The third is that a denied result delivered to the fragment, using READ_EXTERNAL_STORAGE and what is probably the fragment's request code 1001, still produces the toast. The import changes to match. While I'm here, the wait for the "not installed" case should look for that exact toast text rather than any non-null toast, so an earlier toast can't end the wait early.